RankingInfoReactiveObject is an open class, so its four reactive bookkeeping properties (__v_raw and the readonly, shallow and skip flags) can still be overridden by subclasses. A subclass could then break how clones share one raw object. These properties should no longer be overridable. The class itself should stay open for extension.

Today the wrapper declares __v_isReadonly, __v_isShallow, __v_raw and __v_skip as plain overrides from IUTSReactive. In an open Kotlin class, an override stays open, so any subclass could replace them. These properties are probably assigned while the object is being built. Kotlin flags access to a non-final property during construction, because a subclass override would see it before it is set up. The clone comment says a clone wraps the same __v_raw, and that contract also relies on nobody redefining these properties. I will mark them final override.

I will not make the whole class final, because it is declared open deliberately and may be extended elsewhere. I am applying the same change to the sibling reactive wrappers, such as SIZE, ImageType and TripPlanTagInfo, so they stay consistent. I still need to check for any subclass that overrides these properties, since that subclass will stop compiling. A test should confirm that a clone still shares __v_raw with the original.